The font colour command no longer fits the rest of the report-definition code. Objects in this area now reach their field objects through `FieldObject` rather than `SubreportObject`, and `Assert` and `UndoableCommand` now live in different packages. The command should build against the current types again, so that changing an object's font colour, and undoing it, keeps working for field and subreport objects.

`ChangeObjectFontColourCommand` imports `UndoableCommand` from the common package and `Assert` from common.util. Around the code here, the same assertion now comes from `CommonUtil.Assert`. `ReportObject2` now stores and returns a `FieldObject` where it used to hold a `SubreportObject`. `MovePercentageSummaryCommand` now types its subreport target as `FieldObject` and casts to it. In both execute and undo, this command still casts to `SubreportObject` in its `isSubreportObject()` branch before calling `setColor`. I probably need to align it with the others: import `UndoableCommand` from reportdefinition, import `Assert` from `CommonUtil`, and cast to `FieldObject` in that branch.

I am keeping the branch structure and the `Assert.isTrue(false)` fallback as they are, and changing only the type. The others still need a check: any other caller that casts a subreport object to the old type, and whether every object that reports `isSubreportObject()` really is a `FieldObject` at runtime. A test should run execute and then undo on both a field object and a subreport object. It should confirm the new colour is applied and the original colour comes back, with no `ClassCastException`.